The car list screens crash when a car has a model set but no plate number. Both the user's car list and the car picker list build a type label for each row. When a record has a non-empty model but a missing plate number, drawing that row throws instead of rendering. Such records should show the generic "易充会员用车" label, which is what the code comment already promises. The brand and model should appear only when the model is present and the plate number is non-empty. Both lists should behave the same way.

In both `getCarListAdapter` and `getUserCarListAdapter`, the `tv_item_user_car_type` text comes from a three-part condition. It checks that `bean?.carTypes != null`, then that either `carTypes` is non-empty or `plateNumber` is non-null, and finally calls `bean.plateNumber!!.isNotEmpty()`. The middle clause is an OR, so a bean with a non-empty `carTypes` and a null `plateNumber` passes it. Evaluation then reaches the `!!` on a null value and throws a NullPointerException while the row binds. The middle clause does not protect the last one. The only case it happens to block is an empty `carTypes` together with a null `plateNumber`.

The narrowest fix is to make the last check null-tolerant with `plateNumber?.isNotEmpty() == true`. A null plate then makes the whole condition false, and the row falls back to "易充会员用车". That matches the comment above the first adapter, which says brand and model appear only when `carTypes` is non-null and `plateNumber` is non-empty. I could restructure the whole expression, for example by dropping the middle clause or using `isNullOrEmpty`. But using `isNullOrEmpty` on `carTypes` would also change the result when `carTypes` is empty and the plate is present, and I don't want to alter that rendering here. So I keep the change to the crashing operand and apply it identically in both adapters, since they carry the same expression.

Other cases stay as they are. A null `bean` fails the first check and shows the fallback. An empty-string plate still makes `isNotEmpty()` false and shows the fallback. A non-null model with a non-empty plate still shows `carBrand` plus `carTypes`. The plate-number view just above still gets `bean?.plateNumber` unchanged. A test should bind a row with non-empty `carTypes` and null `plateNumber` in each adapter, and check that there is no exception and the label reads "易充会员用车". It should also cover an empty plate, which gives the fallback, and a fully populated bean, which gives brand and model.